Two comments in EcommHomePage name methods that do not exist. The fragments map's doc says an override "c" removes entries, and the SOAP request comment says "k" returns the envelope bytes. Readers cannot follow them to the real code, so they should name the actual methods.

The javadoc on the `fragments` HashMap says `getItem` adds fragments and the adapter's "c" override removes them. That is why a lookup by position can return null. The comment in the anonymous request class says "k" returns the envelope bytes in the platform default charset. Neither letter is a real member name, so both notes point nowhere. The pager adapter's removal override is probably `destroyItem`, and the method that produces the request payload next to `getBodyContentType` is `getBody`. I should still check that both overrides exist under those names before relying on them.

This is a comment-only correction. I am replacing each stray letter with the real method name and leaving the rest of the wording, including the null-lookup warning and the charset note, as it is. Behaviour does not change and no test is needed. A compile check is enough.